The bytecode helpers produce invalid instructions in two cases. A static method declared on an interface is invoked without the interface flag. An enum constant that has its own body is loaded from its anonymous subclass rather than from the enum type. Generated code should verify and run correctly in both cases.

Right now the invoke helper checks the static modifier first and emits INVOKESTATIC with isInterfaceCall forced to false. For a static method on an interface, the owner is an interface, so the instruction needs the interface flag set. Without it the JVM rejects the call, probably with an IncompatibleClassChangeError. I keep the static check first, because the opcode is still INVOKESTATIC. I only set the flag from method.getDeclaringClass().isInterface(). The INVOKEINTERFACE and virtual branches stay as they are. I update the comment to match.

For enum loading, enumValue.getClass() returns the synthetic subclass when a constant has a body. The GETSTATIC owner and descriptor then point to a class that does not declare that field. getDeclaringClass() always gives the enum type, so I use it for both owner and descriptor.

Tests should cover two things. First, calling a static interface method through the helper, checking that the interface flag is set. Second, loading a body-bearing enum constant, checking that the owner and descriptor name the enum type.